In the forum fragments, the same per-module ForumModule object is held in a field with a different name in each class. The account fragment calls it `session`, the profile fragments call it `profile`, the statistics fragment calls it `statistics`, and the topic list calls it `account`. None of these names says what the object is, and some of them collide with what the screen itself shows. That makes the code hard to read and easy to misread when moving between fragments. The field should have one consistent name that matches its type everywhere, and behaviour must not change.

In the account fragment, a public field named `session` holds the result of `context.forumManager.getForumModule(moduleId)`. It is assigned once, in the setup method that reads ARG_MODULE_ID from the arguments, and read in many places. The options menu uses it to hide search when guest search is off and nobody is signed in. LoadAccountTask uses it to decide whether to load config, whether to sign in with stored credentials, and whether to load the user. The card header builder uses it for the title and avatar. The row builders use it to choose which sign in, sign up, messages, conversations, profile and sign out rows appear. The click handlers use it for the profile extras and for clearing the user and the stored credentials on sign out. The links card uses it for the people and statistics rows.

The name is misleading. It is not a session at all: it is the ForumModule for this moduleId, carrying `config`, `user` and the capability checks such as isSignUpEnabled and isMessageEnabled. The comments make it worse. One already says forum info is fetched "once per session", and another talks about signing in whenever `session.user` is null, so a reader cannot tell a login session from the module object. The sibling fragments show the same habit: `profile` in ProfileFragment and ProfileTabsFragment, `statistics` in ForumStatisticsFragment, `account` in ForumTopicListFragment. Each of these is the same ForumModule under a name borrowed from whatever the screen shows.

I am naming the field `forumModule` everywhere. It matches the type and the getter it comes from, and it cannot be confused with the screen's subject. I considered keeping a short alias or a per-screen name, but one name across the fragments is what makes them easy to compare side by side. I will also update the two comments that mention `session.user`, so they name the field they describe. In ProfileFragment the card field `statsCard` points at `card_profile_stats`, yet it holds the profile rows. I am renaming it to `profileCard` while I am in there. The view id stays as it is.

This is a pure rename, so the only risk is behaviour drifting by accident. Every condition has to keep its exact shape. The menu hides search on `!isGuestSearchEnabled() && !isSignedIn()`. The sign-up row needs `!isSignedIn() && isSignUpEnabled()`. The PROFILE click re-checks isSignedIn at click time before reading `user.userName` and `user.userId`. Sign out still nulls `user` and both stored credentials before logging out. None of the null checks on `config` or `user` move.

The fields are public, so other code may reach them by their old names. I still need to look for outside references to `session`, `profile`, `statistics` and `account` on these fragment classes, and that includes activities that might reach into a fragment. ForumTopicListFragment also has a `getAccount()` accessor, which should become `getForumModule()` to match. Any caller of that accessor has to be updated too, and the project has to compile cleanly.

No logic changes, so a test should check that behaviour is unchanged rather than anything new. For the account fragment, a signed-out module with sign-up enabled should still produce the sign-in and sign-up rows. A signed-in module with messages and conversations enabled should give messages, conversations, profile and sign out. The search menu item should be hidden exactly when both guest search and sign-in are false, or when the host is not MainActivity. A successful build with no leftover references to the old names is the main check.